Answering a call from the incoming-call screen or its notification does not open a call in the app. The app simply starts, and the call is lost. Ending a call should also leave the user somewhere sensible. If the call was opened on its own, that means home, never a blank screen. "Keep chatting" and "call back" should work from the call screen. Separately, the channels list, a channel's profile, the status screen and the call/video settings page cannot be opened yet, even though other screens already link to them.

Today the startup handling in `MessengerNav` reacts to two things in the launch intent: a share request, which opens the share route when logged in, and a hub deep link, which it stores for later. It ignores the extras that the incoming-call UI and its notification put on the intent (`call_uuid`, `call_title`, `call_mode`), so an answered call never reaches a screen. The nav graph also has no call destination at all. There is also no "channels", "channels/{uuid}", "status" or "settings-calls-video" destination. The new Updates tab and the settings screens probably navigate to these, and an unknown route would throw at runtime.

For the intent, I read `call_uuid` and act only when it is non-blank and `authRepository.isLoggedIn()` is true. That is the same gate the share path uses, since a logged-out user has nothing to join. Title falls back to empty and mode to "audio". The actual navigation goes through `openIncomingCall`, so building the route string lives in one place next to `openOutgoingCall`.

For the destination, I want one call route that serves both directions rather than separate incoming and outgoing routes. Every argument is a query parameter. `conversationUuid`, `title`, `mediaMode` and `roomMode` get defaults ("audio", "p2p"). `calleeId` and `incomingCallUuid` are nullable, because an incoming call has no callee and an outgoing one has no incoming uuid. Nav arguments are strings, so `calleeId` is parsed with `toLongOrNull`, and a blank `incomingCallUuid` is treated as absent. `CallScreen` gets the call and realtime repositories plus settings prefs from the container.

The subtle part is leaving. `onEnded` can plausibly fire more than once, for example from a hangup and then a server end event. The call screen can also already be off the top of the stack. So `leaveCall` does nothing unless `nav.currentBackStackEntry === entry`. A call opened straight from the notification has no entry beneath it. A plain `popBackStack` there would empty the stack, so in that case I navigate to "home" with `LeaveCallToHomeNavOptions`. I still need to check that those options clear the call entry. Otherwise `leaveCall` pops. "Keep chatting" leaves first and then opens the chat. It skips that when the now-current entry's "uuid" argument already equals the conversation, so the user does not get a duplicate chat on top of the one they came from. "Call back" leaves and then starts a fresh outgoing p2p call, with defaults for a null title or mode.

The other destinations are thin. "channels" shows a placeholder with a back action for now. "channels/{uuid}" opens `ChannelProfileScreen` on `channelRepository`. "status" opens `StatusScreen`, which routes chat opens through `nav.openChat`. "settings-calls-video" mirrors the existing `ChatSettingsRoute` with `CallVideoSettingsRoute`. These depend on `channelRepository` and `statusRepository` existing in `AppContainer`, and on the `CallScreen` signature accepting these parameters. All of that needs to line up with the accompanying work.

Tests should cover several cases. An intent carrying `call_uuid` while logged in lands on the call route with the right title and mode. The same intent while logged out, or with a blank uuid, does not. Ending a call with nothing beneath it goes home, and ending it over a chat pops back to that chat. A second `onEnded` after leaving does not pop an extra screen. "Keep chatting" does not stack a second copy of the chat it returned to. Each new route string resolves without throwing.